The message notification screen misbehaves around loading. Each time data is fetched, a new network request queue is built and never shut down, so resources pile up while the fragment is used. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever, and the failure toast only shows when the error carries a message. Returning to the screen can leave the page counter out of step with the first page that was just loaded. Refreshing clears the list without updating the view. The list should stay consistent, the spinners should stop on errors, and the failure toast should always show.

Right now onGetData builds a fresh local RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. I want a single queue kept in a field, mQueue. It is created lazily the first time onGetData runs and reused after that. onDestroy stops it and clears the field. Creating it in onCreateView would also work, but lazy creation inside onGetData keeps the getActivity() call at the point where a request is actually made. Stopping the queue in onDestroy stops dispatching, so queued requests should not deliver to a fragment that is gone.

The error listener only shows the toast when error.getMessage() is non-null, and it never touches the list. Volley often reports timeouts and no-connection errors with a null message, so the user sees nothing and the refresh header or load-more footer keeps spinning. I'll call mListView.stopRefresh() and stopLoadMore() on every error and always show the toast. The Log.e line still concatenates the message, and that is fine with null. One edge case still needs a look: getActivity() could be null when the toast fires after the fragment detaches.

onStart always requests page 1, but currentPage keeps whatever value it had before, so the next load-more could skip or repeat pages. I'll reset currentPage to 1 in onStart. In the refresh branch, mMessageList is cleared but the adapter is not told, which can leave it pointing at stale rows until the response comes back. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. To test: simulate a failed request with a null message and check that the spinners stop and the toast appears. Then leave and return to the screen and check that the next load-more asks for page 2. Repeated refreshes should not create extra queues.